Several local variables in the job queue run saving and insert code have cryptic names such as rl, jbq, f0 and buf2. Readers have to trace each one to learn what it holds. The names should say what each variable holds, and behavior must not change.

In filterHiddens the result list is called rl. The method copies every accept whose hidden flag is not "H" into it and returns an empty list when the input is null or empty. The name hides that the list holds the visible accepts, so I'll rename it to visible. The same kind of naming turns up elsewhere. The insert helper wraps the single jobQueueRun in a list called jbq, so that becomes runs. The timing log keeps elapsed seconds in f0, so that becomes seconds. In buildInsertStatement, buf2 collects the "?" placeholders, so that becomes placeholders.

This is a pure local rename, so I won't restructure anything, such as filtering with a stream. Keeping the loop keeps the null and empty handling and the StringUtils comparison exactly as they are. Nothing outside these methods refers to these locals. Existing tests should still pass without changes. A quick check that filterHiddens drops "H" entries and keeps the others, null hidden included, pins the unchanged behavior.